The time-format picker, like the other format screens, calls the cell-format utility through one-letter names such as e.b, e.c and e.b(i, e.c). Nobody can tell the time-format list from the date list or the reference date, so reading and maintaining the picker is error-prone. The calls should use descriptive names, and the picker's behaviour should stay exactly as it is.

Today FormatPicker2 sizes its label array from e.b.size(). It fills each entry with e.b(i, e.c) and checks e.b.get(i) for "[h]" so it can rewrite the label as "37" plus the text from the first colon. The same class e is overloaded. e.b is a list, a no-arg call and a two-argument method, e.a is a no-arg call, a date formatter and a currency sampler, and e.c is both a field and a method. I am renaming throughout the utility's callers: TIME_FORMATS, formatTime and REFERENCE_DATE here, with matching names in NumberFormatPanel, FormatPicker, ListPicker and AutofillProcessor, so every caller moves together and nothing is left on the old import.

This is a pure rename. The loop bounds, the "[h]" check and the substring-from-colon logic stay untouched. A label without ':' still gives indexOf -1, and substring(-1) still throws. A test should pin the labels to the same strings as before, including the "37" elapsed-hour case, and check that position i still maps to TIME_FORMATS entry i. The class Javadoc and the inline comment still say e.b and probably need updating.